When the user switches areas quickly, the pig price screen can show a price for an area they already left. The price of an earlier request that answers late overwrites the newer one. Only the price for the area most recently asked for should appear.

Today, getPigPrice(code) hands the code to ZhuwangIndexRepository.zhujia and pushes the first element of whatever arrives in onLoaded straight to mView.showPigPrice. Each call gets its own callback, and nothing ties a callback to the latest request. Responses can probably arrive out of order. If they do, a slow answer for an old area lands after the fast one for the current area and replaces it. I want the presenter to remember which code was asked for last, and each callback to drop its result unless its own code still matches.

I am not cancelling the earlier request, because the repository may not offer cancellation. A stored field plus a comparison is enough. The field is volatile because the callback may run on another thread. Two requests for the same code both pass the check, which is fine since they show the same area. The empty-list crash in onLoaded stays as it is. A test should issue codes A then B and answer B before A. It should check that only B's price reaches the view.